On the song screen, leaving through the exit button or the home button can touch a MediaPlayer that has already been released. This happens after a song has played, or when endSong runs more than once, and it is an invalid-state error. Replaying a song also leaves the old player unreleased. Once a song is ended, later taps and calls should find no player, and a new play should clean up the old one first.

Right now endSong stops and releases mediaPlayer but keeps the field. The exit path calls it, so a later home tap or a second call reaches a released player. Its own doc comment admits this. The play path also calls MediaPlayer.create over whatever player is already in the field. If the song ran to its end, that earlier player is never released. I plan to set the field to null after release in endSong and update the comment to match. In the play path, I will release any existing player before creating a new one. The null checks that endSong already has then make repeat calls do nothing. I prefer this to adding a separate "released" flag, because the field itself can carry the state. The other methods that use mediaPlayer probably need a look for null handling, though the home handler is the one I care about here.

For the test, I want the exit scenario to use a real player. First I store the song fixture, which I am moving into a storeSong helper so the play test can share it. Then I press play and switch the shadow player to EMULATE invalid-state behaviour so misuse fails loudly. After that I press exit and check that LearningActivity starts with "Food". Finally I tap home, which must not reach a released player.